Screens that list check-ins or events by day show only raw dates, including for today and yesterday. Users read "Today" and "Yesterday" more quickly than a date. We need one shared way to turn a date into that relative, localized name. Days further back should be left for callers to show as a formatted date.

This date utilities file already has OffsetDateTime.isTheSameDay, which compares one day with another, and isDayEquals, which compares year and dayOfYear on each value's own local fields. There is nothing that turns a date into a user-facing relative label, so each screen would otherwise redo the comparison and the string lookup. I'll add an extension that takes the reference "today" as a parameter instead of reading the clock. That keeps it deterministic and testable. It also takes a ResourceProvider, which the presentation models already use, so it can resolve R.string.Today and R.string.Yesterday. Any other day returns an empty string, and callers fall back to the date.

For yesterday I compare against today.minusDays(1) with the same isTheSameDay helper. Year boundaries then work the same way as any other day. How isTheSameDay treats differing offsets still needs a look. A test should pin down today, yesterday across a year boundary (Jan 1 to Dec 31), and an older date returning "". The two string resources must exist in the presentation module.